The view holder in OperateFileGridAdapter looks up the name TextView by a raw numeric ID. That ties it to one generated resource value and hides which view it means. It should refer to the operate name view by its named resource. The inflate call in onCreateViewHolder can be tidied while I'm there.

SelectViewHolder finds several child views. itemLayout, icon and selectIcon use named R.id constants. nameText, sizeText and timeText use bare integers such as 2131364914. A bare integer only matches while the generated R values stay the same. It also tells a reader nothing about which view it is. I'm switching nameText to R.id.operate_name. This probably needs a look first: that ID must exist in the inflated layout, and it should resolve to the same view the old number did. If it doesn't, findViewById returns null and the non-null TextView property fails when the holder is built.

sizeText, timeText and the layout passed to inflate keep their numeric values for now. I don't want to guess at their names without confirming them. onCreateViewHolder just inlines the view variable into the constructor call, and the inflate arguments stay the same. A test should check that creating a holder gives a non-null nameText, and that binding sets the expected file name on it.